The framework SQLite statement wrapper implements an interface named f_2 from package y0, with methods y() and m0(). Those names say nothing, and callers cannot use the class through the standard androidx.sqlite support API. It should expose the real SupportSQLiteStatement contract, with readable method names.

FrameworkSQLiteStatement extends FrameworkSQLiteProgram and wraps a SQLiteStatement. It implements f_2, and its y() and m0() pass straight through to executeUpdateDelete() and executeInsert(). The names carry no meaning, so readers and callers have to guess what each one does. The database adapter has the same issue, with methods like z, s, j and o0, and its compileStatement path hands back this statement type. So the two classes need to switch to the androidx.sqlite.db interfaces together. I'll implement SupportSQLiteStatement and rename the overrides to executeUpdateDelete and executeInsert. That keeps @Override checking honest and leaves the bodies unchanged.

The inherited bind methods, which the tests call as t and U, presumably have to become bindString and bindLong in FrameworkSQLiteProgram. That class still needs a look. Any other callers of y0 types also need checking. The test should confirm that a bound insert through executeInsert returns row id 1, that the inserted values read back, and that only a transaction marked successful commits.